Applying a colour to one shared copy of a model doesn't reach the other copies that draw the same geometry. Each copy should show the new colour, because they are meant to be the same object drawn in several places.

Today createColorState always asks the renderer for a fresh MaterialState, sets ambient and diffuse to the colour, and the state is then put on the spatial. A shared copy, though, refers to the same source geometry and probably holds onto the material state object the source had. Swapping in a new object changes only the one spatial, so the other copies keep drawing the old colour. If the spatial already has a material state under RenderState.RS_MATERIAL, I can change that object in place, and every holder of it sees the new colour. Only when there is none do I create one.

Model.applyTexture gets the same treatment for texture states. It should also clear old textures first, because a reused state may still carry them. The test should place two shared copies, colour one blue, and check that the other copy's pixels turn blue too.